The cow animation, tap handling and end-of-round checks all test the sheep's state against bare numbers like 0, 1, 2 and 4. Nobody can tell which bull state each means. Replace them with readable state names so the checks can be understood and kept consistent, without changing behaviour.

Right now Cow advances its walk frame only while scena.getSheep().getAction() is 1 or 0, and walkCount is pre-incremented inside that same condition, so frames step on every 8th qualifying tick. Board accepts taps only when the action is 0. Scena ends the round as a loss on 2 and as a win on 4. The comments say "action 0 or 1", which repeats the magic numbers instead of explaining them. From how they are used, 0 is probably the walking bull, 1 happy, 2 dead and 4 a win.

I'll give these states named constants on Sheep (BULL_WALK, BULL_HAPPY, BULL_DEAD, BULL_WIN) and use them in all three places. Cow needs the Sheep import, and the comments should describe states, not numbers. I'm keeping the short-circuit order in Cow so walkCount still counts only during walk or happy ticks. The constants have to equal the old literals. A test should check that mapping and that taps, frame stepping and game-over behave the same as before.